Paging in list pages breaks after errors. When loading the next page fails, the next pull-up skips a page. A programmatic refresh does not start again from the first page. A refresh that returns no rows leaves the old rows on screen. Retries and refreshes should show the right pages.

The list fragment keeps a 1-based `pageNumber` that load-more increments. When a request fails, the failure handler only ends the pull-down or pull-up animation. After a failed "append" the counter is already advanced, so the next pull-up asks for the page after the one that never arrived. Going back one step on append failure makes the retry ask for that page again. Refresh failures keep their current handling.

`performRefresh` sends `requestForRefresh(getRequestParams())` directly. That probably skips the reset to page 1 that a pull-down does, so after some load-mores it asks for a later page. Routing it through `onRefresh(refreshLayout)` gives one refresh path instead of copying the reset. Separately, the adapter's `clear()` empties `items` without notifying, so an empty reply leaves stale child views. It needs `notifyDataSetChanged()`.

A test should pin down four things. A failed load-more is retried as page 2. `performRefresh` requests page 1. The next pull-up asks for page 2. A refresh with null data leaves the list with no children.